The goods detail screen, like several other activities, is cluttered with leftovers that make it harder to read and that lint and the IDE keep flagging. View lookups still carry explicit casts that the generic lookup helpers no longer need. The API-level check and the mixed-content setting use bare numbers instead of named framework values. Alpha values are wrapped in pointless int casts. I want this screen cleaned up to match the tidy-up happening across the other activities. Behaviour has to stay exactly the same: same layout binding, same web view configuration, same top-bar fade.

Right now initView binds scrollView through findViewById with an ObservableScrollView cast and bannerView through getViewByID with a BannerView cast. The lines just below already call getViewByID without any cast, so the helper is generic and infers the type from the target field. The casts are redundant and differ from their neighbours for no reason. The same pattern is being removed in the other activities (activity info, invitation, goods order), so this screen should follow suit. I'm leaving scrollView on findViewById and not switching it to getViewByID(view, …), because that would change which view the lookup starts from. It probably returns the same view, but that's outside a pure cleanup.

The web view setup checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode(0). I'll spell those as Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means importing android.webkit.WebSettings. Both constants are the same values the literals stood for, so the guard and the mode stay the same. The point is that a reader can see at a glance that mixed content is always allowed. I'm not reconsidering that policy here, because this is meant to change no behaviour.

In the scroll handler, the y <= 0 branch uses Color.argb((int) 0, …) and the final else uses Color.argb((int) 255, …). Those casts on int literals do nothing, so I'll drop them. The middle branch computes alpha as a float, so its (int) alpha cast really converts and must stay. The fade thresholds of 96dp for the background and 48dp for the back icon stay untouched. That includes the comment about scale 0.5 giving alpha 127.

There isn't much here for a test to pin down beyond showing nothing changed. The screen should still inflate and bind the banner and scroll view without a ClassCastException. The web view should still load pages that mix http resources on Lollipop and above. The top bar should still be transparent at y <= 0, partly opaque between 0 and 96dp, and fully opaque past that. A compile plus a quick manual scroll on a device should be enough. Other activities get the same treatment, but each file stands alone.